The highlight-moment preview dialog no longer builds against the shared highlight UI mapper and the current layout bindings. Its calls name parameters and views that do not exist any more, and its info log uses an outdated call form. The preview dialog should compile again and show the same content as the in-room highlight animation: images, gift coin, both avatars with decoration and nickname, create info, and the receive-gift bar. Without this, the dialog cannot ship. It also risks drifting out of step with the animated layout, which already renders the same state.

In its view setup, the dialog logs the incoming state and then binds through HighlightUiMapper with named arguments throughout. Those names no longer match the mapper. Its functions now take `uiState` as the first parameter. `bindHighlightImages` expects `giftCoinTv` and `giftIv`, not `giftCoinIv` and `titleGiftIv`. `bindAvatar` takes `avatarDecorateIv` and `nickName`, not `frameIv` and `nameTv`. `bindReceiveGiftBar` takes `receiveGiftBar`, not `counterView`. The avatar include bindings also expose `avatarDecorate` and `nickName` where the dialog still reads `frameIv` and `nameTv`. Because every argument is named, each mismatch is a compile error, not a silent mis-binding.

I'll keep named arguments and just correct the names, and I'll point the avatar views at the current binding fields. Switching to positional calls would compile, but the animated layout shows why I shouldn't. It passes `nameTv` before `frameIv` positionally to `bindAvatar`, so a nickname view could land in the decorate slot. I'm giving that layout the same named `avatarDecorateIv` and `nickName` arguments so the two call sites agree. The info log moves to the receiver form, `AppLog.appLog.infoLog(...)`, matching how the view model now calls `debugLog`. That probably means the log helpers are extensions on the logger now; I still need to confirm there are no other call sites.

There are a few edge cases. When `decorate` is null, the mapper leaves the decorate view untouched. That's harmless in a freshly inflated dialog, but a reused view would keep its old image. `bindCreateInfo` keeps its `createTimeTv` and `createIdTv` parameters, and only the state argument is renamed. Sender and receiver must still land on the left and right roots respectively. A test should open the dialog with a known state. It should check that sender and receiver nicknames and avatars sit on the correct sides, that the gift coin text equals `costCoin`, and that the receive-gift count reads as "x" followed by the count.